When customers pay for an order through WeChat, the amount charged is sometimes one cent less than the displayed price, because some prices (for example 19.99 or 0.29) lose a cent when converted to cents. This happens on every WeChat payment path: order detail, test-library cards, agent applications, final payments, bargains and video courses. The charge must match the displayed price exactly. Also, on the order detail screen, the pay time, pay trade number and completion time rows can stay hidden after the order data is shown again, even when those values are present.

The WeChat pay helper takes an integer amount in cents. Every caller computes it as `(int) (money * 100)`. Values like 0.29 or 19.99 have no exact binary double, so multiplying by 100 can give something like 28.999999…, and the int cast truncates that to 28. The comment in the order detail `wxPay` callback even says the cast "drops any fraction", so rounding was never done. The fix is to round to the nearest cent with `Math.round` before casting. `Math.round(double)` returns a long, so the `(int)` cast stays. Realistic order amounts are far below the int range. I will update the comment too, so it no longer describes truncation. A BigDecimal conversion would also work, but every caller already passes a double or a parsed string. Rounding at the call site is the smallest consistent change. I am applying the same edit to each `goToWXPay` call in the other classes, including the ones that parse `endMoney` or `price` from strings.

In the order detail binding, each optional row (`llPayTime`, `llPayWay`, `llCompleteTime`) is set to GONE when its value is empty, but never set back to VISIBLE when a value is present. If this method probably runs more than once, for example after a refresh or a payment, a row hidden on an earlier pass stays hidden. I am making each branch set visibility explicitly.

Tests should check that amounts such as 0.29, 19.99 and 12.5 become 29, 1999 and 1250 cents. They should also check that binding an order with empty times and then one with values shows those rows.